Label bitmaps for the S1 printer come out wrong in three ways. When the print-row dimension is already a multiple of 8, an extra 8 dots of blank row get added. Blocks with a negative rotation are not placed at the angle they should be. Line elements are drawn with the wrong length. Widths that are already multiples of 8 should stay as they are, negative rotations should behave like their positive equivalents, and lines should span their intended width.

The code now pads the row dimension with `labelHeight += (8 - labelHeight % 8)` when rotated, and does the same to `labelWidth` otherwise. When the value is already a multiple of 8, `% 8` is 0, so it adds a full 8. The existing comment even states that 200 becomes 208. I need exact multiples left unchanged, and taking the pad `% 8` once more turns 8 into 0 while keeping 203 → 208. I also need to update the comment to say 200 stays 200. A test should cover 200, 203 and 208 in both orientation branches.

Rotation is read as `getRotation() % 360`. In Java, float `%` keeps the sign of the dividend, so -90 stays -90. Whatever branches on `degree` later probably expects a value in [0, 360), so I normalise with `(x % 360 + 360) % 360`: -90 becomes 270, and 360 becomes 0. Tests should pin -90, 0, 360 and 450.

For the line case, the path currently ends at `contentLeft + blockWidth`. That variable likely has been scaled or rotated by this point, while `blockInitialWidth` is the element's own width. So the end point should use `blockInitialWidth`. I still need to check how both are derived to confirm this is right for rotated lines. A test should check the drawn line's length against the block width.